The text style panel still talks to its list adapters and the HTTP client through short, unclear method names: r1, s1, OkGo.h, OkGo.p().e and response.a(). Its font-list callbacks also still take the old okgo Response type, while the background, brush and create-book screens are moving to the newer callback result type. The panel should use the readable, documented names for loading colours, filling the font list, starting and cancelling the font request and reading response data. It should match its sibling layouts and behave exactly as it does today.

Right now TextStyleLayout seeds the colour list with colorAdapter.r1(beans). It fills the font styles with styleAdapter.s1(data.getData()) after a "更多" entry has been put at position 0. getFootList starts a GET through com.lzy.okgo.OkGo.h(url), tagged with the URL, with REQUEST_FAILED_READ_CACHE and an ApiVersion header of 1. Its JsonCallback overrides onCacheSuccess, onError and onSuccess, each typed on com.lzy.okgo.model.Response<FontBean>, and reads the body with response.a(). Both refresh() and onDetachedFromWindow() cancel in-flight requests with OkGo.p().e on the same font URL.

The need is mostly readability and consistency. None of those one- or two-letter names say what they do. The other layouts I am touching are moving their callbacks to net.sydalor.CallResult and reading the payload with getData(), so this file has to follow. If it kept the old Response parameter type, its overrides would probably stop matching whatever JsonCallback declares once that type moves.

I'll swap in the names whose meaning is plain from context. For the adapters that means setNewInstance for the initial colour list and setList for the font list. For the client it means OkGo.get for the request and OkGo.getInstance().cancelTag for cancelling. On the callbacks I change the parameter type to CallResult and read the payload with getData(). I could wrap these calls in local helpers instead, but that would hide the mapping rather than fix it. Using the library's own names also keeps this file in step with BgImageLayout and BrushChooseLayout, which make the same kind of swap.

Behaviour must not move. The request stays tagged with the URL, so cancelTag still finds it in both refresh() and onDetachedFromWindow(). The cache mode and ApiVersion header don't change, and onError still calls setFontData(null) to show the empty state. I still need to check that setNewInstance and setList treat the list the way r1 and s1 did. In particular, the font list with its prepended "更多" item must keep the shifted positions that fontDownloadMap relies on. The diff callback set on colorAdapter has to keep working with the new setter too. The Response import goes away and the CallResult import comes in; I should look for any other use of the old type left in this file.

A test should confirm a few things. A cached response and a live response both reach setFontData with the parsed FontBean, and an error reaches it with null. After loading, the style list starts with the "更多" entry followed by the server items. Calling refresh() or detaching the view cancels the request tagged with the font URL before another starts.